The main page fragment has a few names that make it hard to read. The field that tracks how far the list has scrolled is called `stringDp`, even though it holds an accumulated pixel scroll offset, not a string or a dp value. The text parameter of `showDefaultView` is called `defaultTextt`, with a typo. Please give these clear, accurate names so the scroll-to-title-alpha logic and the placeholder method explain themselves. Behaviour must stay exactly the same. The learn fragment is being tidied the same way at the same time.

In MainPageFragment, the field `stringDp` builds up the `dy` values passed to the scroll listener's `onScrolled`. It is reset to 0 when item 1 becomes the first completely visible item. It is divided by the title background's height to get an alpha for `titleBackground`. It is also reset in the refresh path, around `scrollToPosition(0)` and `smoothScrollToPosition(0)`, and after `initViews()`/`loadData()` in the default button's handler. The name suggests a string or a density-independent unit. The value is neither: it is an integer sum of scroll deltas. I'm renaming it `scrolledDistance`, which matches the existing comment about distance already scrolled. `showDefaultView`'s third parameter `defaultTextt` has an extra letter and nearly collides with the `defaultText` field it is assigned into. `text` removes that near-collision.

This is a pure rename. Every read and write of the field changes together, so no logic moves. That covers the accumulation, the position-1 reset, the alpha calculation, and the `<= titleHeight` comparison. I'm leaving the odd double reset around the two scroll calls alone. It is redundant but harmless, and changing it is outside a naming pass. The parameter rename is local to the method, and callers pass it by position, so no call site changes. The Javadoc `@param` tag needs to follow the new name so the docs stay accurate. I'll still check for anything that refers to the field by name, such as reflection or other classes, but it is private, so that is unlikely.

For consistency, LearnFragment gets the same treatment. Its `showPlaceholder` parameters `id`, `weburl` and `s` become `imageId`, `buttonText` and `text`. The `weburl` name was actively misleading, since it sets the button label. Its local request variables become `articlesRequest`. No new test is needed. The existing behaviour to pin down is unchanged: the title alpha scales with scroll distance and resets at the top, and the placeholder shows the given image, text and button label.